When the daily chat quota is used up, the chat screen still goes on as if the message had been sent. It reads a "reply" from the existing posts, stores it and may speak it aloud. A blocked message should leave nothing stored or spoken. The typing indicator should go away and the input should be usable again.

Right now typingIndicator sets the intro text and calls ChatActivity.sendMessage. Then it reads fullReply from the first post in the adapter's list and carries on from there. When the quota is exhausted, sendMessage shows the limit dialog and returns early, but returns nothing, so the caller can't tell. It then takes whatever post is first, probably just the intro, and treats it as the answer. The rest of the function probably stores or speaks it.

I'll have sendMessage return a Boolean: false on the quota path, true after loadHistory. On false, the caller hides binding.typingIndicator, re-enables input with setInputEnabled(true), and returns. I'd rather do that than have the caller re-check the quota itself, because the quota logic and the reset window should live in one place. The test should set availableChat to 0 with TTS on and send a message. It should then check that no chat is stored, that nothing is spoken, and that the limit prompt is still shown.